The list adapter's row-building code, and several nearby activities and helpers, hold dead or redundant code. There are throwaway allocations that are overwritten immediately, alias variables that only copy another variable, needless casts, and a duplicated null check. This is noise that makes the code harder to read and review. It should be cleaned up with no change in behaviour, so later work on these screens starts from clearer code.

In MyListAdapter.getView, the method copies position into a local p, even though position is already final and can be captured by the click listener directly. It also assigns listMap a new HashMap and then overwrites it on the very next line with messageItems.get(p).getItemmap(). That allocation is dead work, and it is the only use of the HashMap import. I will use position throughout and assign listMap straight from the item map, then drop the import. The guard position != messageItems.size() + 1 and the addCelaMenu call stay exactly as they are. I am only tidying here, not revisiting that condition.

The same pattern shows up elsewhere, so I will fix it in the same pass. MyListActivity and CodeException create lists that are immediately replaced, and the ArrayList import in CodeException then goes. The login and reset-password activities alias content and result into extra locals. InitNavigation repeats the isEmpty check on the right-button icon inside a branch that already tested it, and casts an iterator entry its declared type probably makes unnecessary. Nothing here should change output, so a test only needs to confirm that row clicks and swipe menus still receive the same item map for a given position.